GifEncoder's write method digs the GIF bytes out through a chain of opaque field accesses on the drawable (q.b, then a.d) and casts. This is fragile and unreadable. It should instead take the bytes from Glide's GifDrawable through its own public accessor, so writing GIFs to a file keeps working and can be followed.

Right now l() casts the resource's get() result to z2.b_2. It reaches through drawable.q.b, casts that to z2.f_2, then follows .a.d to a ByteBuffer and hands asReadOnlyBuffer() of it to I2.c_2.b along with the file. That depends on the internal layout of several classes whose names say nothing. Any change to that layout breaks encoding, and nothing in the types guards it. The related code is moving to real library types such as Glide's Option.CacheKeyUpdater, so I want the drawable typed as com.bumptech.glide.load.resource.gif.GifDrawable and its bytes taken through getBuffer().

One thing needs a look. The old path explicitly asked for a read-only view. I should check whether getBuffer() already returns one, or at least returns a buffer whose position the writer won't disturb. Otherwise repeated encodes could start mid-buffer. The retry loop, the success flag and the IOException handling stay as they are.

A test should encode a known GIF resource to a temp file and confirm the file's bytes match the source. It should then encode a second time and confirm the output is the same again, which shows the buffer's position is not consumed.